The test doc comments for the messages screen, and for the guide, splash and main-screen tests, label what they cover with short codes like G1, G3, A2 and B2. Those codes mean nothing to someone reading a test on its own. The comments should say in plain words what user behaviour each test covers, so a reader can understand a test, or a failure in it, without decoding a label scheme.

Right now the Javadoc on the MessageActivityTest class and on each of its tests carries a job code. The class comment says "(jobs G1-G3)". The tests say "G1:", "G2:" and "G3:", and the notification test starts "G1 from a notification". The other test classes do the same: "A1:", "A2:", "B2:", "A4 on the main screen". Each code is a pointer into a scheme outside the code, and the sentence after it already describes the behaviour. So the code adds nothing a reader can use, and it will go stale if that scheme changes.

The fix is to strip the codes and keep the behaviour text. Usually that just means dropping the prefix and capitalising the next word. Where the code was the subject of the sentence, I have to reword it so it still reads. "G1 from a notification" becomes "Messages from a notification". In the guide test, "A2's checked mistake and A4 on the guide" becomes "The guide's checked mistake, and Back on the guide". "A4 on the main screen" becomes "Back on the main screen asks first". I could have kept the codes and explained them in a legend, but that keeps the indirection I'm trying to remove.

This only touches comments, so test names and assertions stay exactly as they are, and no test should change its result. The one thing to check is that I don't leave a stray code behind. It is worth searching the rest of the test sources for leftover patterns like a capital letter and a digit followed by a colon, since other test files probably use the same labels.